The multi-tab store in the shop screen loses its content when its view is recreated: after the store fragment is detached and attached again, the tabs and item rows are not rebuilt. Opening the store on a particular tab should also leave that tab visibly selected with its items listed. Users must not meet an empty store just because the screen rebuilt its views.

The store fragment probably sets up its pages and tabs once, when it is first told what to show, and ties them to whichever TabLayout and RecyclerView exist at that moment. A detach and attach tears down those views and makes fresh ones through the normal view lifecycle. Nothing fills the fresh ones, so the tab strip and list come back empty. It is also unclear whether show() currently moves the tab selection, or only loads the items without selecting the tab. I want the fragment itself to keep the pages and the chosen tab as state, and to rebuild the tabs and adapter from that state every time its view is created. The other option is to make the activity call show() again after each recreation. That spreads lifecycle knowledge into every caller, so I prefer to keep it in the fragment.

Edge cases: rebuilding must not add tabs on top of old ones, and the selection should survive the rebuild. A show() call that arrives while no view exists should just be stored. The test should select the assets tab through show(), check that "Assets" is the selected tab and that the list holds 10 items, then detach and attach the fragment and check for exactly 3 tabs and 10 items again.